The bonus rules tests are fragile. The history-month check counts the rows that happen to be laid out on screen, so it depends on the emulated screen size rather than on how many months the screen really holds. The "bad month" case feeds a value that may not be clearly malformed, so it does not reliably exercise the fallback title "本月". The class also contains a member-achievement test that does not belong with the bonus rules, and leftover unused imports. I want these tests to check the intended behaviour deterministically, on a fixed screen size shared with the other bonus tests.

Right now BonusRulesTest runs under Robolectric's default qualifiers. After opening HistoryMonthProfitListActivity it waits until the baseRvList RecyclerView has two children, then taps row 1 and expects MomthBonusActivity to start with monthKey(2). getChildCount reports only the views the layout manager has attached, which depends on viewport height and row height. It does not report the size of the data set. On a short screen the condition may never hold, or it may hold before the data is complete. That makes the wait measure the wrong thing.

So I want to count the adapter's data directly. The list uses a BaseQuickAdapter, and BonusJobsTest is getting a small static rows(RecyclerView) helper that returns getData().size(). I'll reuse that helper instead of writing a second copy here. That way "two months loaded" means two items in the data, whatever the layout does. Tapping still needs the row to be laid out, so I'm also fixing the screen with @Config(qualifiers = "w400dp-h1000dp"). BonusJobsTest gets the same qualifiers, so both classes lay out lists the same way, and tapRow finds a real row at position 1.

For the malformed month, the test starts MonthTeamActivity with "2018-3" and expects the title "本月". That string has digits in it. Depending on how lenient the activity's parsing is, it could probably be read as some month instead of being rejected, so the assertion may not be testing the fallback at all. "March" has no digits and cannot be taken for a yyyyMM key, so it clearly hits the invalid-input path. The valid case, "201803" giving "2018年03月", stays as it is.

The memberWithoutAchievementsShowsNoRows test opens MemberAchivementListActivity with id "9999". It checks the ¥0.00 total, waits for the progress dialog to close, and asserts an empty list. That is member-achievement behaviour, not a bonus rule, and waiting on getProgressDialog is another timing-sensitive wait. I'm taking it out of this class. BonusJobsTest already imports MemberAchivementListActivity, so that is probably the natural home for any empty-member coverage, but I still need to look at whether it checks that case there. Once the test is gone, the MemberAchivementListActivity and assertTrue imports are unused, so I'll drop them. In the PartnerAdapter test I'll pass the new ArrayList straight to setDataList instead of going through a local variable. That only tidies the code and does not change what it checks.

After this, the tests should pin down three things. A valid yyyyMM extra yields the formatted title, and a non-numeric one yields "本月". The history list holds exactly two months of data, and tapping the second one starts MomthBonusActivity with monthKey(2). The partner adapter's selection icons behave as before. All of this should hold at the fixed 400×1000dp configuration, independent of how many rows fit on screen.